This button asks for authorization only on the first click. After a card number is granted, later clicks skip the prompt and reuse the stored card. Authorization should be required on every click. Commands without card-number params should still run when no authorization is configured, or when it was granted earlier.

Today the authorization block runs only when `process` is true, `authRequiredParam` is non-null and its "value" is null. The card number from `getCardNumber` is stored in the shared map, so every later click finds a value and skips the prompt. The call to `processCommand(productParam)` for the case with no card-number params sits inside that same block. Because of this, the command is probably not issued on that path when no auth param exists or the value is already set. I want to drop the value-is-null check so authorization is asked for on every click. The stored number is still useful because it is sent with the command.

I also want to move the `cardNumberParams.isEmpty()` branch out of the auth block so it depends only on `process`. A denied or cancelled authorization still sets `process` to false, which blocks both the direct command and the card-number path. A test should check three things. A second click prompts again. A denied prompt sends nothing. A button with no auth param and no card-number params still calls `processCommand`.